When a user's ticket comment starts with a commenter name that contains a hyphen, like "Jean-Paul Dupont - Hi", the name prefix is not stripped, so users see their own name in front of the message. Comments from users with unhyphenated names are stripped correctly. Hyphenated names should be removed the same way, leaving just "Hi", because these names are common and the displayed thread currently looks broken for those users.

Today both `adaptTicketThread` and the loop further down that handles user threads build the prefix as `getContent().split("-")[0] + "- "` and replace that string with nothing. For "Jean-Paul Dupont - Hi", the split stops at the first hyphen inside the name, giving "Jean". The code then looks for "Jean- ", which is not in the content, so nothing is stripped. The real separator is hyphen-plus-space, so I want to locate that directly. I'll take `indexOf("- ")` and, when it is non-negative, remove `substring(0, sep + 2)`. When there is no "- " the content stays untouched, which matches the documented behaviour for content without a separator. The later "----" previous-post handling in `adaptTicketThread` runs after this stripping, as it does now.

The same logic exists in both places, so I'll fix both and reword the javadoc to say "- " rather than "-". A test should check that "First Last - Hi" and "Jean-Paul Dupont - Hi" both become "Hi". It should also check that content without "- " is unchanged, and that non-user threads are left alone by this step.